When the match centre opens with no match chosen, it builds its pages straight from whatever match the stage currently serves. If that match is not one of the selected team's matches, or not in the competition the user picked, the screen shows the wrong match, and no competition gets set when none was chosen. Without a chosen match, the centre should open on the stage's match if it belongs to the team's matches for the relevant competition. Otherwise it should open on the next upcoming one, or the last one if none lie ahead. Its competition should become the current one when none is set.

Today, once the per-competition match list comes back, the callback stores it in matchCenter.matchesByCompetitionId and goes straight to createPages(). The failure path does the same. Nothing checks whether matchCenter.selectedMatch is set or whether the stage's MatchDto belongs to the team's list. So the pages always describe the stage match, and initialMatch and currentCompetition stay unset when the user has not chosen anything.

I want one step, run on both the success and the failure path, that settles the initial match before any pages exist. If selectedMatch is already set, it proceeds as before. Otherwise it takes the team's matches: getMatchesForCompetition for the current competition if there is one, else a copy of the whole list. It sorts them with the comparator class w30, whose name is unclear but which probably orders by start date. In one pass it picks the stage match if its id is present. Failing that, it takes the first match starting after now, and failing that, the last in the list. An empty list falls back to the stage match itself. The pick becomes both selectedMatch and initialMatch, and its competition is looked up through TeamHandler when none is current. If the pick is the stage match, the flow continues to loadStandingViewConfig. I still need to check that this ends in the pages being built as createPages did. If the pick is a different match, I call loadMatchCenter with its id and stop, so the pages are built when that match's stage arrives. On that reload selectedMatch is already set, so the step returns true immediately and the flow moves on to loadStandingViewConfig.

Edge cases are a stage match that is older than a later upcoming match, which must still win, an empty list, and a failed list request that still proceeds. Tests should pin down that opening with a given stage match id yields the expected screen and tabs. They should also check that clearing selectedMatch and reloading re-selects rather than sticking to the old choice.